Several activities use unclear or misleading local names, such as `CallExecution`, `getresponse`, `o` and `callDynamicTable` for a logo upload. In the template questions screen, the fetch of template questions stores its call in a capitalised throwaway variable. That code should read plainly, with no change in behaviour.

Right now `getTemplateQuestions` builds an `ApiInterface` for the feedback client and asks it for a `Call<GenericTemplateCategory>`. It stores that call in a local named `CallExecution` and hands it to `ApiRetrofitClient.callRetrofit` with the tag "getTemplateQuestions". The local is used exactly once. Its capitalised name reads like a type, and it is the only reason the `retrofit2.Call` import exists in this file. I could rename the local to follow Java naming. Passing `apiInterface.getTemplateQuestions()` straight into `callRetrofit` is simpler, though, and lets the unused import go.

Nothing about the request changes. The call object is the same, and the tag and the listener arguments stay as they are. The same cleanup runs through the other activities, with renames like `response`, `responseModel`, `callUploadLogo` and `savedFirmDetails`. There is nothing new to test. The build just has to compile with the import gone, and the template questions still have to load through the "getTemplateQuestions" success path.